The practice record fragment no longer builds against the consolidated core modules. It still uses the old logging package and the old stats event package, calls login state as a method, goes through the old navigator accessor, and uses the old page-hidden check, init-view hook, record setter and font accessor. All of these have since been renamed or reshaped. The fragment needs to move onto the current APIs with no change in behaviour. The login hint, the refresh-on-show logic, the event report and the list building should all keep working exactly as before. This matches the migration being done across the other fragments.

Right now the fragment imports Logger from app.core.common.log.kit and calls Logger.logd. It imports EventBuilder and EventReporter from app.core.stat.event.report. It checks login with EvneLorManager.loginService().isLogin() and starts the login flow and the overall-record page through EvneLorManager.navigator(). It fills each PracticeRecordItem with setPracticeRecord(practice). In onPageShow it skips refreshing when isPageHidden() is true. It overrides initViews, and it reads the font through the FontUtil.typeface property. Each of these points at an API shape that the shared modules no longer have. The other fragments going through the same migration move to app.evnelor.text.util.log.Logger with debug, to app.core.stats.event.report, to isLogin as a property, and to EvneLorManager.navService.

I'll treat this as a mechanical move rather than add compatibility shims or typealiases under the old names. Shims would keep two spellings alive across the codebase. The other files are already being rewritten to the new names, so bridging only this file makes no sense. Every call keeps its arguments. The login source string "LOGIN_FROM_PRACTICE_RECORD" stays the same, and the report of event "10021", label "0001", key1 "me" stays the same. The debug calls keep their lazy lambda form, so message strings are still only built when debug logging is on.

Two renames need more than a text swap. First, isPageHidden() becomes Fragment's own isHidden. I think the old helper wrapped the same flag, but I still need to check whether it also looked at the parent fragment or a custom page state. If it did, isHidden would let a refresh run while a parent container is hidden. Second, the override becomes initView. Because it is declared with override, a wrong name fails to compile and does not silently drop the setup. I still want to confirm that the base class in LoginStateFragment calls initView at the same point in the lifecycle that it used to call initViews. That matters because the title bar listener, the practice list setup and the typeface loop all live there.

The remaining changes are smaller. The record setter becomes plain property assignment, practiceItem.practiceRecord = practice, which only works if PracticeRecordItem now exposes a settable property. The font is read with FontUtil.getTypeface() and applied to each text view in the list. If that getter builds a new Typeface on every call, the loop would create one per view, so I should check that it caches. The Observer-based observe calls and the grouping of records by date stay as they are.

Outside this fragment, other callers of these APIs need the same treatment. Any imports in this file that I'm not touching here should also be checked against the reorganised packages before the build is green. The fragment list covered by this migration is larger than this one file.

For verification, the first check is that it compiles. After that, a test should show that onPageShow calls refresh when the fragment is visible and skips it when isHidden is true. It should show that refresh requests the rank list with 3 and requests the practice records. It should show that the login hint is visible only when isLogin is false and that its button passes "LOGIN_FROM_PRACTICE_RECORD" to navService.startLogin. Finally it should show that initView reports event 10021 once, and that the built list alternates a DateItem with its PracticeRecordItem entries, each carrying its record.